The GraphQL query classes build their root field against a root query type, but they each reach it differently. Some use RootQueryType, some RootQuery, some QueryType, through getType(), compiledType(), type() or Companion.type(). The root-type reference should resolve consistently through one shared holder, so every operation compiles its root field against the same type.

In LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, rootField() takes the compiled type from RootQueryType.Companion.getType() and casts it to CompiledType. It reads the field name by index 2837 through StringTableAdapterD.decodeLabel. Sibling queries such as NgpPlayersSocialQuery, NgpPublicUsersQuery and AchievementsQuery hit the same root type through differently named classes and accessors. The type references don't line up, so the root should come from a single object. That object is AchievementsRepo, which exposes a `type` property. The name is unclear for a root query holder, but it is the shared one.

I'll import AchievementsRepo under the local alias each file already uses, RootQueryType here. That keeps the change to the import and the accessor expression, and the rest of each file reads the same. The cast to CompiledType stays, as do the string-table lookup of 2837 and the selections. Every query file needs the same edit. Any remaining ones outside these should be checked too. A test should assert that rootField() yields the same CompiledType instance across several queries.